In the AsyncHttp wrapper, the static post and get helpers use parameter names like string, requestParams, asyncHttpResponseHandler and s. These names differ from the other overload, which uses url, params and responseHandler. Rename them to match so the API reads consistently.

AsyncHttp exposes static helpers that forward to AsyncHttp.instance. One post overload already uses url, params and responseHandler. The other post overload, which takes RequestParams, names its arguments string, requestParams and asyncHttpResponseHandler. The get helper uses s and asyncHttpResponseHandler. The behaviour is fine. Each method forwards its arguments unchanged. But the inconsistent names make IDE hints and generated docs less helpful, and s or string says nothing about what the value is.

I will rename the parameters in those two methods to url, params and responseHandler, and update the forwarding calls to use the new names. Java parameter names do not affect method signatures or overload resolution, so callers elsewhere need no change. Nothing new needs testing beyond the project still compiling. Any existing test of get and post forwarding should pass unchanged.